The course detail response model has three nested classes, DirClasses with its Options, Generalize, and Teacher, that are declared but empty. When the server's course-detail JSON is parsed, the teacher list, the per-teacher directory tree and the promotion block therefore carry no data. Screens cannot show instructors, cannot build the chapter and lesson tree, and cannot know which items are free or playable. These nested models need to carry the fields the response actually sends, with read access, so the course detail page can render teachers, directories and generalize info.

Right now the nested classes DirClasses, DirClasses.Options, Generalize and Teacher inside CourseDetailRep are bare Serializable shells. Whatever JSON maps onto them is dropped, because there are no fields to bind to. The outer class probably already holds references to these types, so the structure exists, but everything the course detail UI would read from these nodes is missing.

My plan is to declare private fields and plain getters that match the response keys. That is the same style the sibling models use, such as CourseDetailClass.Teacher, VideoShowRep.Video and the ShopTrialRep nested classes being filled in alongside this one. DirClasses gets teacherId, year and a list of Options. Options is recursive, with a children list of its own type, so one class covers both directory nodes and leaf items. It carries itemId, videoId, optionType, itemType, alivid, dirName, itemName, placeholderText, isFree, duration, subtitle, liveId and defaultExpand. Generalize gets isGeneralize, generalizeTitle and generalizeIsWeb. Teacher gets teacherId, teacherName, weight, defaultYear, teacherAvatar, teacherTitle and teacherDesc.

I keep these read-only like the neighbouring models, with one exception. defaultExpand gets a setter, because the tree UI probably toggles expansion state on the node itself, not in a parallel structure. I type weight as a double, since it may be fractional. isFree and the generalize flags stay as ints, matching how the server sends them, rather than being turned into booleans. Guessing at the encoding would be riskier than leaving the caller to compare.

There are edge cases to plan for. The children list will be null on leaf nodes and possibly on empty directories, so callers have to null-check before recursing. The string fields may be absent. Everything that reads these types still needs a look, especially places that assumed other field names or types.

A test should deserialize a representative course-detail payload. It should assert that teachers, nested option children at least two levels deep, and the generalize fields come through populated. It should also check that a leaf with no children yields null without breaking traversal.